When a requested photo index is past the end of one product folder, the clamped value sticks for every folder processed after it. Each folder should clamp on its own, so later folders with enough photos still use the configured left and right indexes.

Inside the loop over item folders, ComposeDoubleImg clamps leftIndex and rightIndex to imageList.size() - 1 whenever the folder has too few photos. It reassigns the parameters themselves, so the clamp outlives the folder. The existing comment gives the example: leftIndex 5 against a first folder of 3 photos becomes 2 for every later folder, even those with six or more photos. That is the bug. The configured indexes must stay fixed and only the per-folder choice should vary.

I'll introduce local leftPos and rightPos, set from leftIndex and rightIndex at the top of each iteration, clamp those, and use them in imageList.get. That is simpler than restoring saved originals at the end of the loop, which a continue or exception could skip. The comparison stays <= and the clamp target stays size - 1. An empty list would still give -1, but folders probably get filtered earlier by the continue just above; that needs a look. A test should run two folders, a short one then a long one, and check the second folder picks the configured indexes.